In the user screen, the field names and request codes don't match what the code does. The confirm dialog for purging the cache lives in a field called loadingDialog. The "checking for updates" spinner lives in one called popupDialog. Each login-redirect branch in the click listener passes a bare 300 as its request code, even though the activity already defines a named constant for that value. Anyone reading the click handler, the purge-cache listener or the update listener has to trace each field back to see what it holds. I want the names to say what each dialog is for and the login redirects to use the named request code, with no change in behaviour.

Right now UserClickListener branches on the tapped view. For several entries (the top item, textview_forward, linearlayout_recharge, textview_game_my, textview_game_test, and the branch near the end that calls refreshUserInfo) it opens the target screen, or in that last branch calls refreshUserInfo, when the user is logged in. Otherwise it starts login through LoginLauncher.startLoginForResult with a literal 300. UserActivity already declares REQUEST_REFRESH_USER = 300, and its doc comment says the result redraws the header. So the literal and the constant mean the same thing, but nothing in the listener ties them together. If someone changes the constant, the listener would silently keep sending 300.

The dialog fields cause a second problem. The activity's loadingDialog is a PromptDialog that the purge-cache branch builds once with DialogFactory.createConfirmDialog and then reuses, only updating its message. It shows the cache size with "立即清除"/"以后再说" buttons, so it is a confirmation and not a loading indicator. popupDialog is a LoadingDialog created with the text "正在检测更新" and shown before the Umeng update calls. UpdateListener dismisses it on every result. Each name points to the wrong kind of dialog, which is the confusion I want to remove. I'm renaming them to purgeCacheDialog and updateCheckDialog, after the action each one serves. Naming them by type instead would leave the same question open.

I'm renaming instead of restructuring, for example turning the dialogs into locals or moving them behind accessor methods. The lazy create-once-then-reuse pattern matters. The purge dialog keeps its DialogFactory instance and only refreshes the message. The update dialog has to exist before UmengUpdateAgent runs, because UpdateListener calls dismiss on it unconditionally. The existing comment already warns about that ordering, and I only update the field name it mentions. Keeping the fields package-private on the activity preserves the access that UserClickListener, UserPurgeCacheDialogListener and UpdateListener rely on.

The rename has to land in every reference at once, or the build breaks. That means the two field declarations in UserActivity, all uses in the click listener, the dismiss call in UserPurgeCacheDialogListener, and the dismiss call plus its comment in UpdateListener. Any other code that touches these fields also needs a look, possibly the activity's own onActivityResult or lifecycle code. I also want to confirm that onActivityResult compares against REQUEST_REFRESH_USER and not its own literal.

While I'm in the purge branch, I'll drop the redundant (CharSequence) cast on setMessage. The argument is a String concatenation, which is already a CharSequence. If PromptDialog.setMessage were overloaded in a way that made the cast select a particular overload, removing it could change which method is called, so I'll check its signatures. The request code value stays 300, so login results keep arriving with the same code.

There isn't much to test, since behaviour should be identical. A check should confirm three things. First, each login redirect still uses request code 300 via the constant. Second, tapping purge cache twice reuses one dialog instance with the message refreshed to the current cache text. Third, the update-check dialog is created and shown before the update agent runs, so the listener's dismiss never finds a null field. A successful compile across all four classes confirms that no stale reference remains.